The WeChat entry activity creates its IWXAPI instance with the placeholder string "YOUR_WECHAT_APP_ID". The real app ID is never used, so login and share callbacks can't be handled. It should use the app's configured WeChat app ID, the same one the pay callback uses.

Right now WXEntryActivity's onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and then handleIntent on the launching intent. With a placeholder ID, the instance is probably not tied to the registered app, so responses routed to onResp are likely lost. WXPayEntryActivity has the identical placeholder. I want one shared value instead of pasting the real ID into each activity, so I'll reference Constant.WECHAT_APP_ID from com.fenvonix.fastprint.bean.constant. That keeps both entry activities and any registration code on the same ID.

Both activities need the new import and the swapped argument. The layout and the handleIntent call stay as they are. I still need to check that the constant actually holds the real ID and that wherever the app registers with WeChat uses that same constant, because a mismatch would quietly break callbacks. A useful test is one that asserts both entry activities pass Constant.WECHAT_APP_ID, so no placeholder literal can come back.